The code that reads "AUTHENTICATION_FILE_NAME" in VentasTesoreriaTask opens the preferences with a bare mode number. Other classes do the same. Readers cannot tell which mode is meant, so the calls are hard to review. Each mode should be named, with no change in behaviour.

VentasTesoreriaTask gets its SharedPreferences from the owner's activity, or from owner.context when the fragment is detached. It passes a literal 0 as the mode, then reads "Auth_Usuario" and "Auth_Cuenta". The value 0 is what Context.MODE_PRIVATE stands for, so swapping the literal for the named constant leaves the same file opened the same way. Only the intent becomes readable. The same cleanup goes through the related classes. Calls that use 0 get MODE_PRIVATE, and calls that use 32768 get Context.MODE_APPEND, which keeps each call site's current value rather than making them all match.

Where Context is not yet imported, the import has to be added. I still need to check whether this file already imports it. The activity and context fallback stays as it is. There is nothing new to test. An existing check that the task still reads the stored user and account after login is enough to confirm nothing moved.